The core module's custom player attributes (strength, dexterity, intelligence and the rest) do not build or work. Registering each attribute refers to a registry field and a per-entity "add default" helper that do not resolve, so the attributes never reach players. I want every attribute registered in the attribute registry and present on every player with its fallback value, while vanilla player attributes stay intact. Without this, reading a player's value always falls back and the class-based bonuses do nothing.

Right now `register` creates a `class_1329` for each name and puts it into the registry through `class_7923.ATTRIBUTE`. It then calls `class_5134.addDefault(class_1299.PLAYER, attribute)` to attach it to the player. None of these references resolve against what the project compiles with, and as far as I can tell there is no per-attribute "add to this entity's defaults" hook at all. The registry field is `class_7923.field_41190` and the player entity type is `class_1299.field_6097`. The player's attribute container has to be supplied as a whole builder.

So `register` only registers the attribute and records it in a static list. `initialize`, which is currently empty and exists just to load the class, does the attaching. It starts from `class_1657.method_26956()`, the player's default attribute builder, so vanilla attributes such as health and speed are kept. It adds each recorded attribute with `method_26867` and hands the builder to `FabricDefaultAttributeRegistry.register` for the player type. Building a fresh builder instead would drop the vanilla attributes. Two edge cases matter. The list must be declared above the attribute constants, or static initialisation would add to a null list. And `initialize` has to run exactly once, before any player entity is created, so I'm updating its doc comment to say that.

The same compile problem runs through the player data manager. There I'm switching to `method_10794`, `method_27050(class_5218.field_24188)`, `method_30613` and `method_30614`. I'm also guarding the read with `file.isFile()`, so a player with no saved file starts empty instead of going through the exception path. A test should check that a newly spawned player has every custom attribute at its fallback value and still has the vanilla attributes.